Sorting tables on the monitor gives wrong or unstable results. When two tables tie on area order and both have a table sort, or both have an open time, the comparator says whichever one is on the left comes first. The result is inconsistent and can break sorting. Ties should fall through to the later tiebreakers.

In `MonitorTableSort` the comparators use presence checks as fallbacks once `preCompare` is 0. One comparator says a table with a `getTableSort()` beats one without. The other says a table with a `getOpenTableTime()` beats one without. But each check only looks at one side. If both left and right have a table sort, the first check returns -1 before the right side is looked at. So compare(a,b) and compare(b,a) both give -1, which breaks the comparator's symmetry. Java's sort can throw "Comparison method violates its general contract". At best the order depends on input order, and the open-table-time tiebreak is only reached when neither table has a table sort.

The fix is to return -1 or 1 only when exactly one side has the value: left present and right null, or the reverse. When both have it, or neither does, control falls through to the next tiebreak. I could instead reorder the comparisons, but this keeps the existing priority and fixes both comparators the same way. A test should check that compare(a,b) == -compare(b,a) for pairs where both have a table sort and both have an open time. It should also check that two tables with equal area order and a table sort are then ordered by open time.